The find-my-device guide screen no longer builds against the updated shared Bluetooth and permissions code: its connection-state handling and its location-permission result handling no longer match those types. It needs to compile and behave as before, so Bear 2 find-my-device keeps working.

The observer in FindMyDeviceGuideFragment runs an exhaustive `when` over `viewState.connectionState`. Connected, Connecting, Scanning, Disconnected and DeviceOutdated fall into an empty branch, Charging shows a message, and Disconnecting navigates back. The shared ConnectionState has probably changed. DeviceReady appears in the new Bear 2 test, and Scanning and DeviceOutdated may have been dropped or reshaped. That would break the exhaustive listing. The permission callback also reads `permissionsResult.permissionsResultStatus` as a property, but that result type now apparently exposes the status only through a getter method, so that call has to change too.

I could name every current state explicitly, but this screen only acts on Charging and Disconnecting. Keeping Connected, Connecting and Disconnected listed and adding an empty `else` branch stops unrelated state changes from breaking the fragment again. The cost is that a new state that ought to navigate back would be ignored without any error. I still need to check which other states should trigger `navigateBack()`. A test should confirm that Charging still shows the message, Disconnecting still navigates back, and a granted location permission still re-evaluates the screen.